Several click and completion handlers reach into their targets through field names that do not say what the fields hold. In the redeem option handler, the object behind the withdrawal buttons is reached through a field called `parent`, which reads as a view hierarchy parent rather than the dialog that owns the fragment. This makes the withdrawal code hard to follow and easy to misread when it is maintained. I want these fields to have descriptive names that match what they hold, with every use updated. Withdrawal, alert and request behaviour must stay exactly as it is now.

Today each of the three withdrawal branches in `ViewActionListener.onClick` casts the target to `OptionClickListener`. It then goes through `optionsDialogListener.parent.owner` to reach the `AdRewardFragment`. From there it reads `requireActivity()` for alerts and colours, `pendingRequests` for the threshold comparison, and `apiKey` for the base of the `coins_withdrawal_requests.php` URL. The logic is fine. The trouble is the name `parent`: in Android code it suggests a parent view, but the field actually holds the options dialog object whose `owner` is the fragment.

My fix is to rename the field on `OptionClickListener` from `parent` to `dialog`, so every path reads `optionsDialogListener.dialog.owner`. I considered two alternatives. One is a local accessor or a cached `owner` variable. Each branch already assigns `buyCommercialFragment` from this path, so I could reuse it more widely. But that reshapes the method, and the other call sites still go through the chain, so the misleading name would stay in the type itself. The other is renaming `owner`. That name is already accurate, so I leave it alone. Renaming just the one field is the smallest change that fixes the readability problem. It also matches what the same cleanup does elsewhere: `selectedImageUri` becomes `imageUri` in `ShareClickListener`, and `firebaseAuth` becomes `auth` in `FirebaseCompleteListener`.

This is a pure rename, so behaviour has to stay identical. The thresholds stay as they are. They are 200 for the custom amount branch, where the amount comes from `amountInput`, 10000 for the second branch and 50000 for the third. The `PayoutRequest` codes 3, 4 and 5 and the `DelegateListener` codes 6, 7 and 8 do not move. The "Enter upi id" and "You not have enough R coins balance for make redeem request." alerts keep their text and their red colour. Nothing about `setShouldCache(false)` or the Volley queue changes. I only touch the field access expressions inside the existing statements.

The rest of the rename has to land together, or the build breaks. The field declaration in `OptionClickListener` and its constructor assignment need the new name. Any other class that reads `.parent` on an `OptionClickListener` also needs updating, and I still need to search the project for those. The `PayoutRequest` and `DelegateListener` paths that receive `this` may reach back into the listener for the fragment, so they are worth a look. The same applies to the share activity's image URI field and the sign-in and sign-up activities' auth field, whose declarations and other readers must be renamed at the same time. I should also check whether anything refers to these fields by string name, such as through reflection. If it does, the compiler will not catch it.

There are no new edge cases, because no control flow changes. One existing quirk is worth noting without touching it: the insufficient-balance alert takes its activity from the local fragment variable but its colour from the full chain. After the rename, both paths still resolve to the same fragment, so this stays consistent.

For tests, compiling is the first check, since a missed reference fails at build time. Beyond that, I want a test that drives each of the three withdrawal buttons in three states. With an empty UPI field it should show the "Enter upi id" alert and send no request. With a balance below the threshold it should show the insufficient-balance alert. At or above the threshold it should enqueue exactly one `PayoutRequest` with the right amount and the `coins_withdrawal_requests.php` URL built from `apiKey`. Those results must be the same before and after the rename.